The trading screen's list of suggested apps pairs the wrong names with packages. Names are filtered by checking whether the app name itself is installed, not its package, so the name list drifts out of step with the package list. Each shown name should match its app, with installed apps hidden consistently.

In the trading fragment, the package list ex_traddingpackArr is built by keeping entries of ex_apppackagtenamelistbenner that are not installed. The name list ex_traddingnamearr is built separately. Its loop passes ex_appnamelistbanner[i], a display name, to Excel_checkPackageExist. A display name is probably never an installed package, so every name gets kept. getView reads names and packages at the same index. Once any package is filtered out, the name list keeps that app's name while the package list loses it, and every later row shows the wrong title.

The simplest fix is to filter each name by the package at the same index. A name is then kept or dropped exactly when its package is, and that keeps the two lists aligned. This only holds if ex_apppackagtenamelistbenner is at least as long as ex_appnamelistbanner, since the name loop indexes packages by i. I'll update the comment to match the new rule. The recipe fragment has the same bug with ex_namearr and ex_packArr, so it needs the same fix. A test should install one mid-list package and check that the name and package at each index belong to the same app.